On the dealer's conversation list, a row whose last message is long, such as a voice message whose preview is its raw content with a file URL, doesn't fit properly. The preview isn't cut off with an ellipsis, and the timestamp beside it gets crowded or squeezed, so the time can't be read. Long previews should stay on one line and visibly truncate at the end. The time should keep enough room to show in full, with a small gap from the preview, so dealers can scan recent conversations at a glance.

In ConversationViewAdapter each row has a bottom LinearLayout. The lastMsg TextView is single-line and takes weight 1 with a zero width. The time TextView is added after it at its natural width. setSingleLine alone doesn't guarantee an end ellipsis here, so a long preview, like the JSON content of a type-2 voice message carrying a URL and length, is probably clipped silently. The time also sits flush against it with no spacing. I want the preview to visibly truncate and the time to stay readable with some breathing room.

The fix belongs in the adapter, where the views are built, because the rows are created in code rather than from a layout file. I'll give lastMsg an end ellipsis with TextUtils.TruncateAt.END. I'll give time a left padding of 24 px so the two columns don't touch. I'm keeping the weighted layout for lastMsg because that already lets the time claim its own width first. Truncating the content string in the adapter would be the other option, but it would guess at widths and break across screen sizes.

In DealerChatTest I'll extend the long-link chat scenario. The customer sends a voice message, I finish the chat page, and I look up the row whose TextView contains "voice-2002.amr", taking the time view as the sibling at index 1. The test should pin down several things:
- the preview has exactly one line and a nonzero ellipsis count on line 0;
- its right edge doesn't pass the time view's left edge;
- the time's width minus its left padding still fits the measured text.

Layout measurement needs real text metrics, so the test runs with Robolectric's native graphics mode.